After the microphone permission dialog, tapping "allow" should restart speech recognition on the translator screen, but it does not reliably do so. The dialog hands back its arguments Bundle as the "allow_permission" result, not a plain true, and the translator screen only expects a Boolean there. The text-to-speech, speech recognizer and language identifier components also depend on a separate binder helper to follow the screen's lifecycle, instead of the fragment's own lifecycle. The toast and navigation helpers have moved to the shared UI util package, so the imports need to follow them.

Right now the translator fragment reads the "allow_permission" entry from the current back stack entry's savedStateHandle as LiveData of Boolean and starts recognition only when the value is true. According to how the permission dialog behaves, it posts its arguments Bundle on "allow", so a Boolean observer either gets the wrong type or never sees a true. I'll observe the key as LiveData of Any? and treat any non-null value that isn't false as consent. That way an explicit false, or nothing at all, does nothing. A Bundle or a true starts startSpeechRecognition again, which repeats the permission check before listening. I prefer this to changing the dialog, because the camera screen also opens it with a Bundle carrying "type" and "show_permission_dialog", and other callers may rely on what it returns today. I'll keep the existing comment and add a note on why the type is loose.

The three viewModel components, textToSpeech, speechRecognizer and languageIdentifier, are wired through LifecycleBinder.register and unregister. I'll attach them with lifecycle.addObserver and detach them in onDestroyView with lifecycle.removeObserver. The order stays the same: cancelSpeechJob first, then the observers, then super. This needs each component to be a LifecycleObserver, which I still need to confirm. Because this uses the fragment's lifecycle and not viewLifecycleOwner, removing the observers in onDestroyView matters. Otherwise a recreated view would call addObserver again on observers that are still registered. The imports for navigateSafely and showToast switch to app.ui.util, matching the camera fragment.

A test should post a Bundle to "allow_permission" and check that recognition starts. It should post false and check that it does not. It should also show that after a view is destroyed and recreated, each component gets lifecycle callbacks once, not twice.